On the ticket detail screen, attaching files does not work end to end. The screen's attachment update takes a list of already-built edit attachments rather than the files the user picks, so picked files are never uploaded or saved on the ticket. The screen also gets no loading state while this runs. What is wanted: the user picks one or more files, each is uploaded to the ticketing server and added to the open ticket, and the screen sees loading, then success or failure, through the existing update result. The view model should also build against the attachments package's current location.

Today `updateAttachments` takes an `ArrayList<EditAttachment>`, hands it to `getEditableAttachment.update`, and runs it with `AttachmentCallback`. Nothing on that path sets `updateResult` to loading. The caller has to build edit attachments itself, but the file picker only gives content `Uri`s, so nothing turns a picked file into something the server knows. The `AttachmentRepository` import also uses a bare `attachments` package, while the class now lives under `app.attachments`, so that import needs fixing.

My plan is for `updateAttachments` to take a `List<Uri>`, set `updateResult` to loading, pass the Uris to `updateTicket.update`, and run it with `ObserverRegistration`. The update use case uploads each Uri through the attachment module and then saves the ticket with the new attachments. I considered calling `AttachmentRepository.upload` from the view model instead, but that only stores the Uris, its run only returns the uploaded items, and it does not save the ticket. That would leave the view model to stitch the items into a ticket save itself, so it is better to keep both steps behind one use case.

One edge case worries me. The use case saves the ticket that the repository already holds from `getTicketDetails`, so this probably only makes sense after `loadTicket` has run. I need to check how it behaves if no ticket is loaded yet. An empty Uri list should just save the ticket with no new attachments. I also want to confirm how an upload error reaches `updateResult`.

Other code has to follow. The notes handler now assigns `canEdit` directly from `hasMore`, so `canEdit` loses its private setter. The result handlers are typed against generic `ApiResult<T>` and `Pagination<Note>`, and the view model has to use their current names: `AttachmentResultHandler`, `ListResultHandler`, `StatusResultHandler`, `ResultObserverThree`, `ActionCompletedHandler` and `IgnoreFailureLambda`.

A test should pin down three things. `updateAttachments` moves `updateResult` through loading to success. The exact Uris reach the update use case. A notes page sets `notes` from its items and `canEdit` from `hasMore`.